Chicken names on the gold chicken ranking and recommendation lists come from the server as per-language text. The app needs to show each name in the user's chosen app language, and use English when no translation exists, so non-English users see names they can read.

The App class already works out the app language through getLocale(). That method reads the "pref_locale" preference and falls back to Locale.getDefault(). The new TreasureRankingItem carries chicken_name as a StringLocale, with one accessor for each of en, in and pt. So I need one shared place that turns that object into a display string for the current locale. App is the natural home for it, because it already owns the locale. Putting the choice in each adapter would copy the fallback logic into every screen.

For Indonesian, I compare against new Locale("in").getLanguage() and not the string literal. Java can report this language as "in" or "id" depending on the version, and this way the comparison matches whatever getLanguage() returns. Portuguese uses "pt". Any other language gets null and falls back to en(). A translation that is present but null also falls back to en(). If the name itself is null, I return an empty string so views never show "null". A test should pin down each language, the null fallbacks, and the case where the name is null.